The reply dialog fragment, and several other fragments in the app, are written against lifecycle and helper methods with unclear single-letter names (a, b, e, g, i, j) and a base type called h. Nobody reading them can tell which hook is the view setup, which is creation, which saves state, or what b() and j() return. That makes the comment-reply flow hard to maintain, hard to review and risky to change. The wanted outcome is that these fragments use the standard support-library DialogFragment and Fragment API by its public names, with behaviour unchanged.

Right now the reply fragment extends android.support.v4.app.h and overrides several methods that are all called a, told apart only by their parameters: one takes an inflater, container and bundle, one takes a bundle, and there is a no-arg call inside the click listener. On top of that it calls b() for the dialog window and title, j() for the hosting activity, i() for the arguments, g(args) in the factories, and e(outState) to save state. The behaviour itself is clear. newInstanceForComment and the post factory put a parcelable under COMMENT_MESSAGE or POST_MESSAGE. The view hook inflates the layout, clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, asks for the keyboard and sets the title "comment". The send handler builds the kind id, strips a "t1_" prefix, hands it to OnReplySubmittedListener if the activity implements it and shows "Error posting reply" otherwise, then closes the dialog. The names are what hide all of this.

I can map each name from its signature and how it is used. h is DialogFragment. g(Bundle) is setArguments and i() is getArguments. a(LayoutInflater, ViewGroup, Bundle) is onCreateView and a(Bundle) is onCreate. e(Bundle) is onSaveInstanceState. b() returns something with getWindow() and setTitle, so it is getDialog(). j() is cast to the listener, so it is getActivity(). The bare a() at the end of the click handler is dismiss(). Because every overriding method keeps its @Override, the compiler will reject any mapping I get wrong onto a name the support library's DialogFragment does not declare with that signature. That check matters most for the overloaded a's.

One alternative would be to keep the short names and add comments, or to put a thin local base class over them. That leaves two vocabularies in the code and does nothing for the next reader, so I'll use the public API names directly. I also want this to be a pure rename. The saved-state-over-arguments choice in onCreate, the prefix stripping and the dismiss-after-click flow all stay exactly as they are. That way the change can be reviewed purely as a naming change.

There are a few subtle spots. The no-arg a() and j() calls sit inside an anonymous click listener. They resolve to the outer fragment today, and dismiss() and getActivity() will too, since the listener interface has no such methods. The doc comment on newInstanceForComment mentions a(Bundle), so it needs to say onCreate(Bundle). In onCreate I must not swap the ternary. Here saved state wins, while TitlePageFragment deliberately prefers its arguments bundle.

The same renaming has to happen everywhere these names appear, or the build breaks on mismatched overrides. AddSubredditFragment also uses a(Activity) for onAttach and d() for onDetach. TitlePageFragment uses the creation, view and save hooks. MessagesFragment additionally uses c(true) for setHasOptionsMenu, a(Menu, MenuInflater) for onCreateOptionsMenu, r() for getView(), and the type android.support.v4.app.j for FragmentActivity. Comments that mention the old names need updating too. The shared base classes, BaseFragment and VerticalScreenSlidePageFragment, probably override the same hooks and still need a look.

A test should check that newInstanceForComment and the post factory leave the right key in getArguments(), and that onSaveInstanceState followed by onCreate restores the comment. It should also check that with a listener-implementing activity, a click delivers the id with "t1_" removed and the typed body, and that the dialog is dismissed afterwards. Without such an activity, a click should show the error toast and dismiss as well.